The grid adapters that load wallpaper thumbnails name their image view "imgv_latetst". The name is a typo for "latest". In the category adapter it is also plainly wrong, because that view shows category images and not latest ones. Anyone reading or searching the code is misled. The image views in both adapters should have correct names that say what they hold. Behaviour must not change: the same scaling, sizing, placeholder and loading.

In CategoryItemGridAdapter the ViewHolder has one public field, imgv_latetst. getView finds R.id.item into it, sets CENTER_CROP, and gives it square AbsListView.LayoutParams of imageWidth. It then passes it either to Ion, when the URL contains ".gif", or to the other loader with resize(1000,1000) and centerCrop. The name looks copied from the latest adapter with its misspelling left in. I want to rename the field to imgv_category so it matches the adapter's content. I'll fix the spelling in LatestGridAdapter at the same time. There the view is a local variable, so imgv_latest is enough.

Because the rename is purely a name change, every use has to move together. In the category adapter that is the assignment, setScaleType, setLayoutParams, the Ion target and the into() target. In the latest adapter it is the same set of calls on the local. ViewHolder and its field are public, so other classes could reference holder.imgv_latetst. I still need to search the project for that name before renaming, and probably nothing else uses it. The view id R.id.item, the layout params and the loading branches all stay the same. No new test is needed beyond a compile and a quick check that both grids still show thumbnails, GIFs included.